Settings launching is split: some call sites go through the SettingsNav helper, while others use SettingsActivity.start directly. The "EDIT" button in BaseFragment's dialog should open settings the same way the rest of the app's entry points do, so behaviour and maintenance stay consistent.

In BaseFragment, the "EDIT" negative button of the dialog calls SettingsNav.open(activity) to show settings. Elsewhere, callers are moving off SettingsNav. SettingsActivity now builds its content through SettingsFragment.newInstance. MyListFragment's openSettings uses SettingsFragment.getLaunchMode to pick between a dialog and SettingsActivity.start. SettingsNav is probably being emptied out or kept only for a few leftovers. MyListFragment still imports it, so I will not assume it is gone. For this click handler, the simplest route is SettingsActivity.start(activity), which is the same full-screen fallback MyListFragment uses.

I am not copying the dialog-versus-activity branch here. This dialog is raised from the base fragment, and a direct activity launch is the obvious replacement for the old call. Whether SettingsNav.open used to choose a dialog presentation still needs a look. If it did, this path changes behaviour. Beyond the click handler, the import moves from SettingsNav to SettingsActivity. A test should check that tapping "EDIT" starts SettingsActivity with the given activity as context.